The worry-time save on the tools overview needs to go through the same named job that the rest of the app uses for this work, rather than its own inline copy. Picking a length such as "30 Min." should still save and mark that length as chosen.

Right now applyWorryTime does the work itself. It calls setWorryTime on container.settingsRepository with enabled, start and minutes, then calls reminders.rescheduleReminders with the context and container. The CacheWarmUp job probably does exactly this as well: save the worry time, then re-arm the reminder alarms. Keeping two copies means they can drift apart. So I have applyWorryTime build CacheWarmUp with the same arguments and invoke it. The order stays the same, saving first and then rescheduling. With the direct call gone, the setWorryTime import is no longer needed, so I drop it. I still need to check that CacheWarmUp really does both steps in that order and that calling it suspends cleanly from here.

For a test, I want an end-to-end run: open Werkzeuge, then Sorgen-Zeitfenster, tap "30 Min.", and check that "[[30 Min.]]" shows as selected and "[[15 Min.]]" does not. In the same test class I am also adding a thought-record flow that saves the helpful thought as a Mutmacher-Karte.